In the EPG card adapter's bind code, the two branches for program and non-program items each repeat the same four flag resets on the card. The duplication is easy to let drift apart, which would let a recycled card keep stale archive or record badges. Behaviour must stay exactly the same.

Right now, binding an EPG card sets the item on the ChannelEPGCardView. It then branches on item.isProgram(). Both branches call setArchived(false), setWillBeArchived(false), setCanRecord(false) and setRecorded(false). Only the program branch goes on to look up the program and, when the program and its cached channel resolve, set the real flags. The resets are copied word for word. If someone later edits one branch and not the other, a recycled holder could show badges from the program it displayed before.

I am moving the four resets above the condition and keeping only the positive check, if item.isProgram(), for the program-specific work. The order of calls does not change for either kind of item, so behaviour is unchanged. The comment needs updating to say the flags are cleared first and a program's own flags are set after. A test should bind a program card with flags set and then rebind the same holder with a non-program item. It should check that all four flags end up false. It should also check that a program whose channel does not resolve ends up with all flags false.